In the video sort menu, choosing one sort option does not reset the indicator icons on all the others. When "modified" was the last choice and another option is picked, the old indicator stays. Choosing "modified" also wrongly changes its own icon. Only the chosen option should look selected.

In the click handler of VideoMenuPresenter, each sort radio case sets the plain `drawable` on one button, then calls applySortChoice with the shared keys "video_sort_key", "video_orderby_key" and "video_sort_type". The recently-added case resets only nameRadio, and the name case resets only recentlyAddRadio, so modifyRadio is never cleared. The modidy_rbtn case resets modifyRadio itself, which is the button just chosen, and leaves recentlyAddRadio and nameRadio alone. That looks like a copy-paste slip.

The fix keeps the existing pattern: each case resets the other two buttons to `drawable`. I would rather not fold this into a loop or into applySortChoice, because applySortChoice probably sets the chosen button's own icon from `v`, and I still need to confirm that. The modidy_rbtn id spelling stays as it is. A test should click each button in turn and check that exactly the other two carry the neutral drawable. It should also repeat a click on the same button to see that the ascending/descending indicator is not overwritten.